The signature screen misbehaves on tablets and saves unusable images. The large-screen layout (a fixed-height pad with a capped width and a divider) applies far too easily, at the wrong sizes, because the screen size check uses the wrong units. On devices whose natural orientation is landscape, locking the screen while signing flips the display to the wrong orientation. Saved signatures often come out as a solid black image with the strokes invisible. Signing should keep the current orientation on every device, and the saved JPEG should show dark strokes on a white background.

The pad sizing code gets the screen height in pixels, minus 48dp converted to pixels, and a width `w`. It then compares both against `MAX_HEIGHT` and `MAX_WIDTH`. Inside the branch it converts `MAX_HEIGHT` with `CSSUtilities.dpToPx`, so the constants are dp values, matching the comment about a 300dp-tall, 550dp-wide pad. The comparison itself uses the raw dp numbers against pixel sizes, so on any dense screen the large-screen branch fires far too easily. I'll convert both constants with `CSSUtilities.dpToPx` in the condition, the same way the branch body already does, so the threshold and the resulting size use one unit. I should confirm that `w` is also in pixels where it is computed. It probably is.

The orientation lock maps `getRotation()` straight to an orientation: 0 is portrait, 90 landscape, 180 reverse portrait, anything else reverse landscape. That only holds when the device's natural orientation is portrait. Rotation is measured from the natural orientation, so on a natural-landscape tablet ROTATION_0 is already landscape, and the lock rotates the screen away from where the user holds it. I'll read `getResources().getConfiguration().orientation` to learn whether the display is currently landscape, and choose the orientation from rotation and that flag together. On a natural-portrait phone the flag agrees with the old assumption at every rotation, so phones keep the mapping they have now. On a natural-landscape device, rotations 0 and 180 give landscape and reverse landscape, 90 gives reverse portrait, and 270 gives portrait. I prefer this to detecting "tablet" by screen size, because the configuration describes the actual current state.

The black image comes from JPEG having no alpha channel. `paintView.mBitmap` probably has a transparent background, and on compression those transparent pixels turn black, which hides dark strokes. Rather than changing how `PaintView` creates or clears its bitmap, which could affect on-screen drawing, I'll make a same-sized ARGB_8888 bitmap only at save time. I'll fill it with opaque white, draw `mBitmap` on top, and compress that with the quality from `SyncSettings`. The `IsDeletedSign` flag and the "bitmap" bundle key stay as they are. The extra bitmap is short-lived, and I can recycle it after compressing.

Edge cases: if the configuration reports square or undefined orientation, the flag reads false and the portrait-based mapping applies, which is acceptable. Pixels that are partly transparent, such as antialiased stroke edges, now blend against white instead of black, which is the result I want.

Tests should cover these points. The large-screen branch should trigger only when the pixel sizes exceed the converted dp limits. The lock should pick the expected orientation for each rotation on a natural-portrait and a natural-landscape configuration. A saved signature should decode to white where nothing was drawn and keep dark pixels where strokes were.